Several Java sources in the UI code spell out Kotlin runtime types by their full package path inline, for example kotlin.jvm.internal.Ref.ObjectRef, kotlin.jvm.internal.Intrinsics, kotlin.KotlinNothingValueException and kotlin.Unit. Other places in the same files import these types and use the short names. The result is noisy, long lines and an inconsistent style that makes the logic harder to read and review. I want these references to use imports and short names across the affected files, with no change in behaviour. That includes the explanatory comments that name these types, so prose and code read the same way.

In MultiActionTask, the case 1 branch casts this.first to kotlin.jvm.internal.Ref.ObjectRef and stores the wrapped action's result in element. The case 10 branch does the same cast before writing e2.l_2.h's result. The handle-index branch throws kotlin.KotlinNothingValueException when the mapped index is not -1, 1, 2 or 3. The insets branch calls kotlin.jvm.internal.Intrinsics.areEqual on the c fields. The file already imports kotlin.Unit, so it mixes short and fully qualified names. This is purely a readability problem: the fully qualified spellings stretch lines that are already long with casts and obscure names.

My fix is to add imports for kotlin.KotlinNothingValueException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, and to rewrite the usages as Ref.ObjectRef, Intrinsics.areEqual and KotlinNothingValueException. I import Ref, not the nested ObjectRef, because Ref.ObjectRef keeps it clear which holder type is meant, and other files already use Ref. I also rewrite the comments that mention these qualified names so they match the code. A different route, such as static imports of areEqual, would hide where the call comes from. It would also not match the Intrinsics.checkNotNullParameter style the other files will use.

Before importing, I need to check for short-name collisions. MultiActionTask imports p0 and j0 classes with suffixed names like o1_2 and h1_2, so plain names like Ref, Intrinsics or KotlinNothingValueException probably do not clash. Still, I should confirm that nothing else in the file or its package declares a class with those names, or the import would change resolution or fail to compile. The same sweep applies to DockItem, ThemeKt, DockKt and LambdaDispatcher. In DockKt, the return type of dockItems, selectItem, recomposeDock and the public wrappers becomes Unit via a kotlin.Unit import. DockKt also has a composer type p0.k_2 and an l0 import, so I should check that no other Unit type is in scope there. LambdaDispatcher already imports Ref and TypeIntrinsics and only needs KotlinNothingValueException and Unit added.

Nothing about runtime behaviour should move. The same exception is still thrown for an unexpected handle index, and the same equality check guards the insets write. A useful check is that the project compiles with no new ambiguity warnings. The existing behaviour tests should also still pass. In particular, the ObjectRef holder in case 1 should still receive the action's result at call time. The insets value should still not be rewritten when both b and c compare equal.